When I leave a screen with the back key and return to the main tab activity, my login status is wrongly overwritten, so the tab can show a logged-out state even though nothing changed. Backing out of a screen should leave the current login state untouched.

In AppMainTabActivity.onActivityResult, loginState is assigned resultCode for every result, whatever the request code. A screen left with the back key comes back as RESULT_CANCELED, which probably has value 0, so loginState becomes 0. That value is neither the logged-in 1 nor the logged-out 4. The activity then forgets a login that is still valid, even though the user only backed out of a screen. The fix is to skip the assignment when resultCode equals RESULT_CANCELED. I prefer that to matching specific request codes because a back-key exit never changes login, whichever screen it came from.

The switch on resultCode after the assignment stays as it is. Cases 1 and 4 are unaffected. Other code that reads loginState still needs a look to confirm it does not rely on a cancelled result resetting it. A test should start logged in, return RESULT_CANCELED, and check that loginState is still 1. It should also check that results of 1 and 4 still overwrite loginState.